Several places decide whether the device is on Wi-Fi by comparing C2WSDK.CONNECTION_MODE to a bare literal 1. The intent is unreadable and could drift from Android's connectivity constants. The Wi-Fi check should clearly state its meaning and stay consistent everywhere campaigns are managed or downloaded.

In the campaign impact handler, when a new campaign comes back, I build a one-element list and call dbManager.gestionarCampanas with a flag. That flag is computed into a throwaway local z as C2WSDK.CONNECTION_MODE == 1. The same magic 1 appears in the component base class and in the download command's updateOldCampaigns and updateNewCampaigns. Each site is presumably asking "are we on Wi-Fi?", and Android's ConnectivityManager.TYPE_WIFI is the named constant for exactly that.

I'll compare against ConnectivityManager.TYPE_WIFI inline at every site and drop the local z. That requires importing android.net.ConnectivityManager in this file and in the download command. TYPE_WIFI has the value 1, so behaviour is unchanged. I still want to confirm that wherever CONNECTION_MODE is assigned, it holds a ConnectivityManager type and not some private enumeration. I'd rather not add an SDK-local constant, because that would keep the two numbering schemes separate instead of tying them together. A test should pin that a Wi-Fi CONNECTION_MODE passes true to gestionarCampanas and that a mobile one passes false.